The identity and financial-insights modules still type icons, backgrounds and images as `DrawableProvider`. The type that configurations, view models and screens are meant to use is `IconResource`, so the success screens should expose it too. In the create-budget success screen, the icon and message-description selectors should return `IconResource`. This keeps the screen in line with the configuration types it reads from and with its base fragment's contract.

`CreateBudgetSuccessScreen` overrides `messageDescriptionSelector` and `iconSelector` from `FinancialInsightsSuccessFragment`. Both are currently typed as returning `DrawableProvider` and read `createBudgetSuccessScreen.subtitle` and `.icon` from the journey configuration. The same type switch is happening across many related types: `BottomSheetItem`, `CardImagesResponse`, `ExternalActionConfiguration`, `CardOptionsProvider2` and the forgot-passcode screen configurations. The base fragment's abstract selectors probably change in the same pass. If so, these overrides have to follow or they no longer compile. I only change the import and the two return types, and the lambdas stay identical.

It is odd that `messageDescriptionSelector` returns an icon type while it reads a field named `subtitle`. `headerSelector` is still a `MessageDescriptionSelector(this)` returning `DeferredText?`. I keep that shape as it is rather than restructure it here, but I still need to check that `createBudgetSuccessScreen.subtitle` is declared as `IconResource` so that the lambda type-checks. `titleSelector` and `primaryButtonTextSelector` keep returning `DeferredText`. A test should build the screen against a configuration with a known icon and confirm that `iconSelector` and `messageDescriptionSelector` hand back exactly the configured values.